MyPKHistoryFragment refers to its views, its layout, its empty-state tip text and its empty-state icon through bare integer resource IDs. Those numbers are unreadable, and they go stale without warning whenever resources are added or the IDs are regenerated. The result is a wrong or missing view binding, or a crash. The fragment should refer to its resources by name through the generated R class, as other screens in the app are being moved to do. Its behaviour should stay the same.

MyPKHistoryFragment binds eight views with ButterKnife @BindView. All of them use raw numbers such as 2131299285 for the RecyclerView and 2131297593 for the SmartRefreshLayout. getLayoutID returns 2131493316. When the EmptyView is set up, setTips gets 2131820815 and setIcon gets 2131625059. These literals only work as long as the generated resource table assigns exactly those values. Any change to resources can shift them silently, and a reader cannot tell which view or string is meant. The fix is to import os.imlive.main.R and use symbolic references in place of the literals. Those are R.id.rv, freshLayout, tv_week_victory/defeat/draw and tv_today_victory/defeat/draw, plus R.layout.fragment_my_pk_history, R.string.my_pk_history_empty and R.mipmap.ic_my_pk_history_empty.

The names have to match resources that actually exist in the layout XML and the resource folders. I also need to check that the week and today text views map to the right numbers, since the defeat/draw/victory IDs sit next to each other and are easy to mix up. The icon 2131625059 also appears in FanFollowListActivity and ExchangeRecordActivity, so all three should use the same R.mipmap.ic_my_pk_history_empty name. I should not keep a local constant or a lookup by string name. R fields are compile-time constants in this app module, and ButterKnife needs constants in its annotations. Using R makes a missing resource fail at compile time instead of at runtime.

The field names, the order of requestData(0) relative to adapter setup, and the rest of the EmptyView setup (top margin 45dp, refresh hidden) stay as they are. The sibling activities and fragments are getting the same treatment. A useful check is that the project builds, and that the fragment inflates with every binding non-null. The empty state should show the expected tip and icon when the history list is empty.